The ad code that loads and shows the connect, disconnect, open and hourly rewarded ads, and that manages the bottom banner, calls the Google Mobile Ads SDK through short, unclear names such as `f0.a`, `l0.a`, `a()`, `c()` and `d()`. The load callbacks and the reward listener use the same kind of names. These do not match the SDK's public API. The code is hard to read and review, and it probably will not build against the published SDK. All of this ad code should use the SDK's documented public types and methods, and ad behaviour should stay exactly as it is.

Right now `AdController` types `hourAd` as `com.google.android.gms.ads.l0.a`. It types `connectAd`, `openAd` and `disconnectAd` as `com.google.android.gms.ads.f0.a`. Each ad is loaded through a static `a(activity, unitId, adRequest, callback)` on one of those classes. The interstitial-style ads are shown with `c(activity)`, and the hourly ad with `c(activity, new AdLoadListener(this))`. The banner's lifecycle goes through `a()`, `c()` and `d()`, and the adaptive size comes from `AdSize.a(activity, adWidth)`. None of these names tells a reader what it does. They also are not the names the public SDK exposes, which probably makes the file fail to compile against a normal dependency.

To rename correctly, I work out each call's role from how it is used. The static method that takes an activity, a unit id, a request and a load callback is the SDK's `load`, on `InterstitialAd` or `RewardedAd`. `c` on a loaded ad with the activity is `show`. The rewarded variant takes an `OnUserEarnedRewardListener`, and `AdLoadListener` is that listener: its single method sets auto-stop to two hours, so it is `onUserEarnedReward(RewardItem)`, not an error handler, whatever its old parameter name suggested. The banner call made right before removing it from `mainLayout` is `destroy`. The ones in `pauseBanner` and `resumeBanner` are `pause` and `resume`. The size computed from `widthPixels / density` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I am doing a straight rename and leaving the structure alone. I am not adding a wrapper layer or reworking the flow. The goal is readable code that builds, not a redesign. `openAd` stays an `InterstitialAd` even though an app-open format exists, because switching formats would change behaviour and change the callbacks. The `YOUR_..._AD_UNIT_ID` strings, the fully qualified `AdRequest` builder, the load-time stamps and all the `Tracker`, `Analytics` and `AppState` reporting stay the same. The only simplification is in the three show methods: they copied the field into a local `ad` just to call `c`, and now they call `show` on the field directly.

The ordering inside each show path has to survive. In `showOpenAd` and `showDisconnectAd` the null check still guards `show`, and the event reporting still follows it. In the connect path, `show` still sits in the `else` branch. I should confirm that the branch is only reached when `connectAd` is non-null. For the hourly ad, the countdown of 9 and the delayed message 17 stay right after `show`.

The four load callbacks change along with this file. They move from `f0.b`/`l0.b` to `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`. Their overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(...)`. `b(callback)` on the loaded ad becomes `setFullScreenContentCallback`. `AdLoadListener` becomes an `OnUserEarnedRewardListener`. The full-screen callbacks they register (`OpenAdCallback`, `HourAdCallback`, `ConnectAdListener`, `DisconnectAdCallback`) probably need the same treatment against `FullScreenContentCallback`, which still needs a look. I also need to check that the declared `play-services-ads` version actually provides these types, and search the project for any other caller of the banner's old short methods.

First, a test needs the project to compile against the public SDK. Beyond that, the load callbacks should clear the matching `*Loading` flag and store the ad on success. On failure they should clear the flag and null the field. Earning the hourly reward should still set auto-stop hours to 2. Pausing, resuming and destroying the banner should reach the SDK, and destroy should also remove the view and null `banner`. The banner size should be derived from the screen width in density-independent pixels, as before.